The security-question screen's listener and helper classes use meaningless parameter names such as p1, i and arg0, plus a variable named username that actually holds the URL-encoded real name. This makes the code hard to read and easy to misuse. Rename these to descriptive names across the MiBao helper classes. Behaviour must not change.

QuestionSelectListener takes its MiBao as p1 and stores it in activity. Its onItemClick receives the clicked row as i, and that index is used twice: to build the question text from activity.questions and to set activity.questionIndex. The same p1 pattern appears in MiBaoBackClickListener, MiBaoHandler and MiBaoSubmitClickListener, and the back listener's onClick parameter is arg0. The worst case is in the submit listener. There, a local called username holds the URL-encoded value of activity.name, while the request also sends Data.userName as the username parameter, so the local's name is actively misleading.

I'll name constructor parameters activity and assign them through this.activity. That shadows the field on purpose and reads naturally. The item index becomes position, which matches the AdapterView convention, and both uses of it have to change together. The back listener's parameter becomes v, and the submit listener's local becomes encodedName, with every use updated including the query string concatenation. Each rename stays local to its class, so callers are unaffected. A quick check is that selecting a question still shows the same text and stores the same questionIndex.